Renaming a vault folder also renames its cover text file, but the code builds that file name with an unclear helper whose arguments run suffix-first. Readers can easily misread which name the ".txt" goes on. The concatenation should read plainly, with the rename behaviour unchanged.

When a folder is renamed, this callback first renames the folder in `AppConstants.hideFileDir` from `extra` to `newName`. It then renames the matching file in `AppConstants.coverDir` and calls `loadDetails()` on the `VaultFragment` view model. The cover file names come from `gc.b_2.D(".txt", name)`. The name `D` says nothing, and its argument order puts the suffix first even though the result is the name followed by ".txt". Anyone checking the cover-file naming has to work out that order before trusting the line.

Other callers with the same name + ".txt" pattern (the sort file, the trash-path file) are moving to Kotlin's `Intrinsics.stringPlus(prefix, suffix)`. I'll use that here too, in natural reading order, and add the `kotlin.jvm.internal.Intrinsics` import. A plain Java `+` would also work, but staying with one form keeps these sites consistent. `stringPlus` probably handles a null left side the way `+` does. I haven't checked whether `D` treats null the same way, so that still needs a look. A test should rename a folder that has a cover and confirm that `coverDir/old.txt` becomes `coverDir/new.txt` and that details reload.